The chat auto-reply tests are flaky. They open a chat, type "/" and then sleep for a fixed time before they check the shortcut popup, send a message, or check that a like was stored. On a slow or loaded machine the chat history or the network reply can arrive late. The popup then shows the wrong number of rows, or the message count is still wrong, and the test fails even though the app is fine. These tests should pass no matter how fast the machine is, while still checking the same behaviour.

Right now each step in these tests follows the same pattern. It runs ChatJobs.settle for a fixed number of milliseconds (800 after typing, 1000 or 1500 after sending), fetches the popup list with shownList(), and asserts an exact child count or message count. The opening step in the test has a similar gap. ChatJobs.open("g20001") returns the activity, but the three stored messages load in the background. The shortcut popup or the QuoteMessageView row the test reaches for may not be there yet. In the like test the holder lookup at act.msgs.size() - 1 quietly assumes that five messages have already loaded.

The root cause is that a fixed settle is a guess about timing. Requests can take longer under load. Settling longer only makes the tests slower and is still a guess. I want to poll for the actual condition instead. ChatJobs.waitFor idles the main looper in 50 ms steps until the predicate holds, and gives up with an assertion after 20 seconds. I'll use it throughout here, the same way the enter and send tests are moving to it.

Concretely, after opening the chat I wait for the messages to load before typing. That is at least 3 in the shortcut tests and exactly 5 in the like test. For the popup I'm adding an overload, shownList(int rows). It waits until the popup's RecyclerView has that many children and then returns it. Until the popup exists, the existing shownList() throws, because its assertNotNull on the latest popup window fails. So the predicate catches Throwable and returns false rather than aborting the wait. This overload replaces the settle-then-assertEquals pairs, and the row count is still pinned down because a mismatch times out. For the rich-reply case I also wait for all 3 rows after typing "/" and before appending "指南". That makes the filter step start from a known state.

After sending, I wait until act.msgs reaches 4 instead of sleeping. The existing check on ChatJobs.dbMsgs then asserts that 4 messages are stored. After clicking like, I wait until RobotReplyDao.getReplyWitdhMid returns a row for the last message's mid, and then assert that its like is "Y".

One spot is subtle. It is in the text-shortcut test, where the input goes back to "/" after "/地址" was showing one row. Waiting for 2 rows alone could in principle catch a stale list before the filter re-runs. So I keep a short settle(300) before shownList(2) there. The wait then only covers the slow part. The click on rv.getChildAt(1) still expects the address reply second. The checks that the popup is dismissed and that the database still holds 3 messages before sending are left as they are.

The tests should keep pinning down the same behaviour. "/" lists both shortcuts, typing narrows the list to one, and picking a text reply fills the input without sending anything. Picking the rich reply sends it at once and stores a fourth message. A like is recorded as "Y" and a second vote is not taken. Only the timing mechanism changes. The shared waitFor helper and the timed nextChat in ChatJobs come along with this, and they serve the other chat test classes too.